The flight status detail row no longer matches the data it is supposed to show. Its binding still reads properties such as `aircraftType`, `statusText`, `isIconVisible` and `isTrackFlight` from the detail model, and still refers to the `flightTimeText` and `trackSwitch` views. The model and the row's views have since been renamed. The binding needs to follow the current model properties and view names so the item builds again. Every text field, the status icon's visibility and the tracking switch should once again show the detail data, the same way the tracker row does.

Right now, `executeBindings` in the detail binding reads a mix of things from `detail`. Some are getters, like `getDepartureCity()`, `getArrivalTime()` and `getArrivalAirportIata()`. Others are bare field reads, such as `detail.aircraftType`, `detail.statusText`, `detail.departureGate`, `detail.statusTextColor`, `detail.arrivalCountry`, `detail.arrivalGate`, `detail.isIconVisible`, `detail.defaultDate`, `detail.operatingFlightNumber`, `detail.isTrackFlight` and `detail.cabinClassText`. The results go into locals, and under the `0x3L` dirty check those locals are pushed into the views. The constructor also clears tags on `flightTimeText` and `trackSwitch`, and the checked state goes to `trackSwitch` through `CompoundButtonBindingAdapter.setChecked`.

The problem is that the detail model now exposes a different set of properties: `trackFlight`, `flightStatus`, `departureTerminal`, `flightStatusColor`, `arrivalLabel`, `arrivalSchedule`, `eyFlight`, `departureSchedule`, `flightNumber`, `trackSwitchChecked` and `departureLabel`, all read through Kotlin-style getters. The view ids also changed to `aircraftText` and `notificationSwitch`. The tracker binding is getting the same treatment, moving to `getDepartureData()`, `getFlightStatus()`, `getEyFlight()`, `getTrackSwitchChecked()` and so on. The view model's mapping and the fragment binding are being updated alongside, so this detail binding is the piece left pointing at names that are gone.

I'm replacing each stale field read with the matching getter, one-to-one in the same slot. I'm also switching the two view references to `aircraftText` and `notificationSwitch`. I'm keeping the existing local names (`detailAircraftType`, `detailStatusText`, `detailDepartureGate` and the rest) and every other `setText` target exactly as they are. Renaming the locals would make the file easier to read, but it would touch every setter line, and the naming in this file is already unclear: for example, `flightNumberText` receives `detailAircraftType`. I'd rather not mix a rename with a wiring fix.

The other option would be to put the old fields back on the model so the binding compiles untouched. I'm rejecting it because it would leave two names for the same data and diverge from what the tracker binding and the view model now use. I'll also update the inline "read detail.x" comments and the flag-mapping block to say `eyFlight`, so the comments describe what is actually read.

Edge cases stay where they are. When `detail` is null, the locals keep their defaults: null strings, 0 for the color, false for the booleans. The icon therefore resolves to `View.GONE` and the switch stays unchecked. `eyFlight` must be a boolean, since it feeds the `? View.VISIBLE : View.GONE` expression directly. `trackSwitchChecked` must be a boolean for `setChecked`. `flightStatusColor` must be an int for the color setter. Everything else goes to `TextViewBindingAdapter.setText` as text. I still need to check the generated base class and the layout to confirm that the `aircraftText` and `notificationSwitch` fields exist with the right types, and that no other code still refers to `flightTimeText` or `trackSwitch` on this binding.

A test should bind a fully populated detail model and assert the text of each view, including `aircraftText`. It should flip `eyFlight` and confirm `statusIcon` switches between visible and gone. It should flip `trackSwitchChecked` and confirm `notificationSwitch` follows. Binding a null model should leave the icon gone and the switch unchecked. A matching check on the tracker row would catch the two bindings drifting apart again.